When CSS answers a subscribe or unsubscribe request with an empty body, the helpers in Subscription try to unmarshall an empty string and fail, instead of reporting failure the same way they do for a null response. An empty reply should be treated like no reply and return 9018, so callers get a consistent error code.

Each of the three Subscription helpers calls ClientAgent.remoteInvoke and then checks `respByte != null && respByte.length >= 0`. The length clause is always true for a non-null array, so it filters nothing. A zero-length response goes straight to `new String(respByte)` and then ClientAgent.unmarshall on an empty string. What that does still needs a look: it probably throws, or it returns something that fails the cast to SubscribeServiceResp or UnSubscribeServiceResp. Either way the caller does not get the documented 9018. Tightening the comparison to `> 0` sends empty responses down the same branch as null. That keeps one failure code and leaves the existing response handling untouched. I prefer this to adding a separate empty-string check after decoding.

The same `>= 0` pattern appears in SMSSender, so I fix it there too. The class comment and the SMSSender comment should say "null or nothing". A test should stub remoteInvoke to return an empty array and expect 9018 from each helper, and check that a normal response still yields its HRet.